The activities still cast the result of every findViewById lookup by hand, for example (ImageView) or (TextView). Since compileSdk 26 the method is generic, so these casts are redundant, add noise and trigger lint/IDE "redundant cast" warnings. The aim is to remove them across the affected activities with no change in behaviour.

In AddressSettingTwoActivity the header view is inflated from item_two_address_search_head_layout. Then firstCheckedIv, myLocationTv, noShowBodyRl and noShowCheckedIv are each fetched with headerRL.findViewById plus an explicit cast. View.findViewById is now declared as a generic method that returns T extends View. Because each field has a declared type, the compiler infers T from the assignment target, so the cast does nothing. Removing it still gives a checked cast at runtime to the field's type. A wrong view type in the layout still fails with a ClassCastException, as before. Behaviour stays the same.

The same cleanup applies to the other activities that do this, such as ServicePublicActivity's time picker views and PlayVideoActivity's player. Any call whose result is used straight away to call a method that only a View subclass has, with no typed target, would need an explicit type argument or would have to keep its cast. Here every cast call assigns to a typed field, so a plain removal works. This change needs no new test. Building the project and a quick check that the header's visibility toggling still works are enough.